Key handling in the player and other key-input paths relies on our own wrapper types that carry a platform key event, instead of Compose's own key event. The wanted outcome is that these handlers accept Compose's `androidx.compose.ui.input.key.KeyEvent` directly and read the platform event from it. Remote-control keys such as channel up/down must keep working.

In CallbackRouter, case 10 casts its argument to `KeyEventValue` and reads `.event` to get an `android.view.KeyEvent`. It then casts the receiver to `KeyInputNode` and checks `getAction()`. The other handlers do the same with `input.KeyEventArgs`. These are `PlayerScreen`'s `onKey` lambda and `KeyEventHandler`. Callers now pass Compose's `androidx.compose.ui.input.key.KeyEvent`, so the old cast would fail at runtime. I will cast to that type and read `nativeKeyEvent`. That yields the same `android.view.KeyEvent`, so the action and key-code logic after it can stay as it is. I will use the fully qualified name because `KeyEvent` already means the Android class here. Once the cast changes, the `key.KeyEventValue` import has no users and can go.

Other code that builds or casts to the old wrapper types probably exists and still needs a look. Otherwise a mismatch shows up as a `ClassCastException`, not a compile error. A test should send a Compose key event wrapping a down event through case 10 and through the player's channel-up handling. It should assert that the action and key code are read correctly and that the handled result is unchanged.